The rich text link editor dialog no longer builds against the current Market component and rich text state APIs. Several components it uses have renamed their parameters. The rich text state exposes the current link under a different accessor. The popover style now takes Market dimension values rather than raw `dp`. Because of this, the rich text area and its link toolbar button cannot ship. Please bring the dialog and its preview back in line with those APIs. Adding, editing and deleting links, and the "open in new tab" toggle, should behave exactly as they do now.

The dialog has two entry points. The state-based overload builds callbacks from `MarketRichTextState` (`setLink`, `deleteLink`). It passes a model provider and the `show` flag to the lower-level overload. That overload wraps `HyperlinkDialogContent` in `rememberMarketDialog`. The content renders a modal `MarketHeader` whose title switches between "edit link" and "add link". The header has a save button and, only when editing, a delete button. Below the header are two `MarketTextField`s, a disabled one for the link text and an editable one for the URL, and a `MarketDisclaimer` checkbox for opening the link in a new tab. Save passes the original element and the rebuilt one, then dismisses. Delete removes the link, then dismisses.

The file is failing because it still uses older names. It calls `rememberMarketDialog(showDialog, onDismiss)`, `MarketHeader(text, onBack)` and `MarketTextField(value = ...)`. It calls `MarketDisclaimer(title, selected)`, but the disclaimer now takes `label` and `checked`, and its own preview calls it that way. It references `state::currentLink` as a property. The rich text area now calls this dialog with `show =` instead of `open =`. The outer overload already declares `show`, so that side matches. The fix is to use the current names: `visible`/`dismissHandler`, `title`/`onNavigationClick`, `textFieldValue`, `label`/`checked`, and `state::getCurrentLink`. The other names I expect come from the components' current signatures, which I still need to check one by one.

The two header buttons build their text with a `TextValue { context -> context.getString(...) }` lambda. The disclaimer in this same file already uses the resource-id constructor, `TextValue(R.string...)`. I'll switch the buttons to that form so the file is consistent and doesn't rely on the lambda form. That form probably isn't the expected shape here any more. A resource-backed value also resolves the string the same way at render time, so the labels don't change.

In the preview, `MarketRichTextLinkPopoverStyle(verticalSpacing = 16.dp)` no longer type-checks. The style field is probably a Market dimension model now, like the other `mdp`-based spacings the disclaimer style uses. I'll import `com.squareup.ui.model.resources.mdp` and pass `16.mdp`. `PaddingValues(16.dp)` in the same preview is plain Compose and keeps `dp`.

I'm deliberately not touching the behaviour. The model is still read once via `remember { modelProvider() }`. The delete button is still gated on `editing`. The link text field stays disabled with a no-op `onValueChange`. The new-tab flag is still applied only on save. Any other callers of `MarketRichTextLinkEditorDialog`, or code still using `currentLink`, need a look so they move to the same names. The disclaimer's `disclaimerStyle` and the rich text area's toolbar are being updated alongside this for related renames.

A Compose UI test should pin down the behaviour across the rename. With `show` true, the dialog appears. The header reads "Add link" when `editing` is false and "Edit link" when it is true, and the delete button appears only in the editing case. The disclaimer checkbox toggles its checked state. Save invokes the callback with the original element first and the rebuilt element second, then calls dismiss. Delete calls `onDeleteLink` with the current element and then dismisses. The navigation button in the header should call `onDismiss` just as the old back button did.